The response-parsing code in the evaluation list screen, and in several other screens that read the same envelope, names its locals temp and temp2 (elsewhere also temp1 and the misspelled oredrjson). The names say nothing about what they hold, so the shared parse is hard to read. They should be renamed to describe their contents, across all these screens, with behaviour left exactly as it is.

In the evaluation list activity, two success callbacks parse the result the same way. A JSONTokener reads the whole result into a JSONObject called temp. Then temp.getString("data") goes into a second tokener, temp2, whose next value is cast to a JSONArray. One callback handles paging, where an empty page stops before anything reaches the adapter. The other handles the first load, where no rows means the empty view is shown. The names temp and temp2 hide that one is the response envelope and the other tokenizes its data field. I want to rename them to response and dataTokener, and keep array as it is.

Other screens repeat this pattern with object-shaped data (temp2, or temp1 on the phone login screen, plus the misspelled oredrjson). I'll rename those in the same change so the names match everywhere: orderJson for the order screens and data for the login one. I'm not pulling the parsing into a shared helper. The screens cast to different types and handle failure differently, and this change is meant to only rename. Nothing changes at runtime, so no new test is needed. Compiling, and checking that no old name is still referenced inside the try blocks, is enough.